Digest authentication against a server whose challenge names a hash algorithm other than MD5, such as `algorithm=SHA-256` from RFC 7616, fails today. The client ignores the algorithm in the `WWW-Authenticate` challenge and always computes its answer with MD5. The server then rejects the credentials, so pages behind such servers cannot be monitored. The client should hash with the algorithm the challenge names and name that algorithm in its `Authorization` header. A challenge that names no algorithm should still be answered with MD5 and no algorithm parameter, exactly as now.

Right now `WWWAuthenticate` reads realm, qop, nonce, opaque and stale from the challenge and nothing else. `updateURI` then fetches a digest by the fixed name "MD5" and uses it for everything: the cnonce, which is the hex digest of the uri and the 8-digit hex nc, and then HA1, HA2 and the final response. If the server asks for SHA-256, every value it checks is computed with the wrong hash, so it rejects the request. The cause is simple: the challenge's algorithm parameter is never parsed and never passed on.

The fix follows the pattern already in the class. I add `algorithm` to `WWWAuthenticateVariables` and read it with `getValueFromResponse` next to nonce and opaque. In `updateURI` I pick the digest name as that value, or "MD5" when it is absent, and use one `MessageDigest` for the cnonce and the response. That keeps "no algorithm means MD5" in one place. I could keep MD5 for the cnonce and switch only the response, but the cnonce is opaque to the server, and one digest keeps the code simpler. The existing lookup failure path stays as it is. It logs, now with the real algorithm name, and returns before any field is assigned, so a name the runtime does not know, such as a `-sess` variant, leaves the object unchanged. Whether the `-sess` variants need real support still needs a look.

The request string also has to carry `algorithm=` when the challenge named one, so the server knows which hash to verify with. When the challenge named none, the header must stay as it is today. The branch that rebuilds the object from its stored hex(realm):qop:nonce:opaque:nc form does not carry an algorithm, so I clear `_algorithm` there along with the other fields. A rebuilt object therefore answers with MD5. Whether that stored form should be extended is a separate question I still need to look at.

Other edge cases: `MessageDigest.digest()` resets after each call, so reusing one instance for cnonce, HA1, HA2 and response remains correct with any algorithm. The nc stepping logic does not depend on the hash and stays unchanged.

The test should use the RFC 7616 section 3.9.1 example: realm, nonce, opaque, user Mufasa, password "Circle of Life", GET of /dir/index.html, and qop auth. First I pin a helper that computes the section 3.4.1 response against the RFC's published SHA-256 and MD5 values using the RFC's own cnonce, so the helper is trusted. Then, for a challenge with `algorithm=SHA-256` and one without, I run `updateURI` with stepping and read the header. The header must contain `, algorithm=SHA-256` only in the first case. Because the code generates its own cnonce, I pull that cnonce out of the header and check that the response equals the helper's value for SHA-256, or for MD5 when no algorithm was given.